After a correct pass phrase, the pass-phrase screen opens the landscape live room through a hard-coded class-name string. Nothing checks that string when the app is built, and tests can't follow the link. Now that the landscape audience room exists as a real screen, the pass-phrase screen should open it directly. A typo or a move of that screen should then fail the build rather than fail at runtime.

Right now PassPhraseActivity keeps a ROOM_SCREEN constant holding the fully qualified name of TrtcLiveAudienceLandscapeActivity. After the pass_phrase call answers with code 100000, it builds the intent with setClassName(this, ROOM_SCREEN). It then adds streamName, roomId and verify=false so the room opens without asking again. The string probably stood in because the landscape room class wasn't available to compile against. TrtcLiveAudienceLandscapeActivity now lives in com.cylario.software.live, with its chat fragment in com.cylario.software.fragment and a Robolectric test that starts it by class. So the string indirection has no purpose anymore.

I'll import the activity and build the intent as new Intent(PassPhraseActivity.this, TrtcLiveAudienceLandscapeActivity.class), then drop the ROOM_SCREEN constant. I'd rather not keep the constant and only correct its value, because it would still slip past the compiler. The extras and the success check stay the same. Callers that referenced ROOM_SCREEN need a look, since it was package-private. Tests should assert that after a correct phrase the next started activity's component is TrtcLiveAudienceLandscapeActivity, carrying streamName, roomId and verify false. On a non-100000 code, no room should open.